Two classes in the repository package are named ContactPresenter and ConversationPresenter, but they are data-access models, not presenters. One of them clashes with the real ContactPresenter in the tabcontact package, so that code has to spell out the fully qualified name. The names mislead readers about which layer a class belongs to. They should be renamed to repository names, matching the sibling MessageRepository and DraftRepository, and every reference updated.

Right now the AddContact component builds its presenter by passing new instances of com.sybetor.bdmessage.repository.ContactPresenter and ConversationPresenter into AddContactPresenterInjector.injectContactModel and injectBookModel. It passes MessageRepository and DraftRepository into the other two slots. The "Presenter" suffix on two of the four models is plainly wrong. In the tabcontact ContactPresenter and its members injector it also forces the qualified name com.sybetor.bdmessage.repository.ContactPresenter, because of the collision with the MVP ContactPresenter. I am renaming the two classes to ContactRepository and ConversationRepository rather than aliasing or moving packages. That fits the existing naming of the other repository classes and removes the clash outright.

This is a pure rename, so behaviour in this component stays the same: same injection order, same new-instance construction, same injector methods. Everything that imports or references the old names has to follow. That means AddContactPresenterFactory's provider fields and parameters, AddContactPresenterInjector's signatures, the field types in AddContactPresenter, UserInfoPresenter and the tabcontact ContactPresenter, and ContactPresenter_MembersInjector. Other components probably reference the old names as well and still need a look. A successful compile across modules is the main check.